A dialog taller than the available frame height gets clamped to the cap, but on the next layout pass it is measured at exactly the cap and switched back to wrapping its content. It then grows past the frame again and flips back and forth. Once clamped, a dialog should stay clamped and stable.

Right now rawHeight becomes WRAP_CONTENT whenever root.getHeight() is less than or equal to height. It becomes the fixed cap only when the root is strictly taller. The trouble is that a dialog we have just fixed to the cap measures exactly the cap afterwards. So the equality case sends it back to WRAP_CONTENT, it grows past the frame, and on the next pass we fix it again. The guard that writes attributes only on change does not help, because the value really does change each time. That is the layout loop we are trying to avoid.

The equal case is ambiguous, so I am splitting it on attributes.height. If the window is already fixed at height, an exact match means "clamped", and I keep it fixed. If it is not fixed, an exact match means the content happens to fit, and it stays WRAP_CONTENT. Anything strictly shorter still wraps, and anything taller is still fixed. I am updating the comment to match. A test should run repeated passes on an oversized dialog and check that the height stays fixed. It should also check that a wrap-content dialog whose natural height equals the cap stays WRAP_CONTENT.